On the government main screen, the map page shows its markers the first time. After the user goes to the subscription (订阅) tab and comes back, the map page is rebuilt but its new map has no markers. The rebuilt map should show the same markers again.

The pager destroys the map page once the user moves two pages away, and builds a fresh MapView on return. The markers appear on the first map but not on the new one. Probably the marker drawing still targets the old MapView, or a "loaded" state outlives the view and skips drawing for the new one. I still need to check which before I fix the page code. Whatever the fix, the new view must get its markers from the data it already has or from a fresh load.

In GovMainTest I want a test that fails today. It launches, waits for the first MapView to hold 4 children, then moves the pager to item 2 and back to 0. It uses setCurrentItem without smooth scrolling and idles after each move, because Robolectric draws no frames to finish a smooth scroll. The test must assertNotSame on the old and new MapView, or it could pass against a page that was never rebuilt. Then it waits for the new map to reach the same 4 children. That needs the assertNotSame import.